The calculator's arcsine and arccosine functions accept any argument, including values whose absolute value is greater than 1, where these functions are not defined for real numbers. This happens whether the argument is typed into the function field or comes from a register. Such an input should be refused the same way a negative square root is refused. The user should see a clear Hungarian message saying the function is only defined for real numbers of absolute value at most 1. The field should be cleared, and no result or degree conversion should be produced.

Today, when bBTFASin or bBTFACos is set, the code goes straight into its branch. The argument comes from dRegisters[iNumericValueRegisters] when nv is true, otherwise from parsing the field text. The result is computed from it with no range check. Later, because those flags are still true, a shared block converts dReturn to degrees in degree mode or labels it " Rad ". After the register formatting, the three flags are cleared together. So an out-of-range argument flows through the whole path and probably yields NaN, which gets formatted and shown.

I want the check before either branch runs. For each of the two flags, I take the argument from the same source the branch would use and test whether its absolute value is strictly greater than 1.0. If so, I call context with the error message, clear the field, set the flag to false and set bFunctionsError, in the same way the negative-root refusal works. Dropping the flag early, instead of adding a guard inside each branch, skips the branch and also makes the later degree-conversion condition false for that function, all in one place. The final reset of the flags is harmless either way. Exactly 1 and -1 still pass, because the comparison is strict. Arctangent needs no check.

The comments that say the flags are always still true at the conversion point, and are dropped only at the end, become inaccurate. They need rewording to refer to the flag of an accepted argument. A test should feed 1.5 and -2 to both functions, once typed and once from a register, and expect the message, a cleared field and no unit label. It should also confirm that ±1 still gives ±90 degrees for arcsine and 0/180 degrees for arccosine in degree mode.